The exit test in IdeStationTest currently runs third, in the middle of the suite. A non-forced exit request is expected to dispose the application before the exit hook fires. If that happens mid-suite, it can break the focus, reconnect and other tests that follow. The exit test should run last, and it should allow enough time for a normal, non-forced exit to finish.

Right now `J3 exit, forced and not` carries @Order(3). It swaps Host.exit for a hook that pushes the exit flag into a channel. It then sends a forced restart request, expecting an immediate response and `true`. Next it sends a non-forced request, expecting a non-immediate response and `false` within 5_000 ms. The forced path probably just calls the hook. The non-forced path is meant to go through a normal exit that disposes the application first. Once the application is disposed, the later tests (J4 focus, the reconnect test that restarts the station with startStation, and whatever else is numbered up to 7) cannot be trusted to run against a live IDE. So the exit has to be the final step.

I'll move the test to the end of the class, give it @Order(8), and add a short doc comment saying why it runs last. I'll keep the J3 name; the number in the name no longer matches the order, but that doesn't matter to the test runner. Disposing the application can take longer than 5 seconds, so I'll raise the timeout on the second receive to 15_000, the same 15 used by the reconnect waits. The assertions themselves stay the same. The change to the exit handling itself lives in other files and still needs a look to confirm that Host.exit is called only after disposal completes.